LogWriter's behaviour has no test, and the location where it writes is not something a test can point at a scratch folder. I want a test that writes into a temporary directory and checks three things: which daily VPOS log file gets written, the layout of each entry, and how the print-text file is replaced. A later change to logging should not quietly alter what goes to disk.

I need LogWriter to take its directory from a path setting that a test can override. The value is joined directly with the file name, so it has to end with a separator. The setting is static, so the test saves the old value and restores it in a finally block. That keeps other tests from writing into a deleted temp folder.

Several cases are worth pinning down. The VPOS file is named "Vpos-" plus characters 6 and 7 of DateUtil.getDate(), which I read as the day of the month, plus ".log". That means the file is reused a month later. So I seed it with an old entry stamped 20000101 and check that the first write replaces it rather than appending to it. After two writes, the text should start with "[" and today's date, each entry should be the bracketed timestamp, the message, a newline and then the data, and there should be no trailing newline at the end. For writeToPrintText, two calls in a row should leave only the second text in toprint.txt. The midnight case, where the date changes between writes, is probably too rare to be worth guarding against here.